Club session cards put offers in the wrong groups. Enrollment-type offers should go into the list slots, but the grouping looks for a different type name, so they land among the purchase offers. Offer times also print oddly, for example a 12-hour hour followed by the hour again instead of the minutes. The wanted outcome is for enrollment offers to be grouped as list offers and for times to show as 24-hour hours and minutes.

The slot-filling logic in ClubSessionAdapter sorts each session's offers by comparing getType() case-insensitively against "ENTRANCE". Anything matching goes to listOffers, and everything else goes to purchaseOffers. The offers that belong in the list group are typed "ENROLLMENT", so they never match and always fall into the purchase group. That skews listSize versus purchaseSize and the slot choice that follows. I'll change the compared literal to "ENROLLMENT" and keep equalsIgnoreCase so any casing still matches. The doc comment names the type, so it needs the same update. I keep the fix narrow rather than restructure the grouping. Whether other places in the project still check for "ENTRANCE" needs a look.

The time pattern "hh:kk'h'" mixes a 12-hour hour field with kk, which is a second hour field (1–24), so no minutes are printed at all. "HH:mm'h'" gives a 24-hour hour and real minutes. Tests should check that a mixed-case enrollment type lands in the list group, that other types go to purchase, and that a timestamp such as 14:05 formats as "14:05h". Timezone handling of the 'Z' input is unchanged and may still deserve attention.